The preview-theme screen's adapter no longer compiles. The shared list adapter base it extends has become a single non-generic adapter, the same one other screens' adapters use, and the old typed signatures don't match it. The preview images need to bind exactly as before.

PreviewAdapter in PreviewThemeActivity extends QkAdapter<Int, ItemPreviewThemeBinding>. It overrides onBindViewHolder with a QkViewHolder<ItemPreviewThemeBinding> parameter and a typed getItem. The base adapter is now a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with no type parameters. Its data is a List<Any?>, and its getItem returns Any?, or null when the position is out of range. The generic arguments and the typed holder override therefore no longer fit.

I'll make the adapter extend the bare QkAdapter and override onBindViewHolder with RecyclerView.ViewHolder. I'll cast the item with "as Int?" so that a null item still skips binding, as it does today. I'll also cast the holder to QkViewHolder<ItemPreviewThemeBinding>. This matches how ThemeAdapter and AttachmentAdapter are being adapted, so the codebase stays consistent.

The holder cast is unchecked, so it relies on onCreateViewHolder returning a QkViewHolder of that binding; that probably still needs a look. A test should confirm that each position shows the drawable resource at that index.